The card entry form's state keeps the detected card brand and each field's completion status as plain strings. Handlers that update one field must pass nulls of the wrong kind for these slots. The state should hold a real brand value and typed per-field completion statuses.

Every handler that updates the card state calls CardState.copy$default. It passes only the field it changes, plus a bitmask that tells copy which arguments to ignore. Today the five slots after the postal code are all typed as String nulls. Once CardState holds a card.brand.CardBrand and four completion statuses, those null arguments must carry the matching types or the calls will not resolve. The masks stay as they are (16379 here for the text, 16382 for focus, 16375 for CVV, 16381 for number), because the argument positions do not move.

This handler also writes the formatted expiration back into the expiry field. CreditCardEditor now names that field expiryInput, so I switch to its accessor. This needs a careful look, because the expiry watchers could re-enter while the text is being set. A test should check two things. Typing an expiry must update only the expiration text and leave brand and statuses untouched. The field must then show getFormattedExpiration.